The palette section actions (create from selection, copy selection into a section, delete a section, deactivate a section) all go through a palette registry class whose name and methods are opaque single characters. Some of them are overloaded so that the same name means different things depending on the argument count. That makes the code hard to read and easy to misuse, and the registry's short name is probably easy to confuse with an edge realizer class of the same short name. I want the registry and its operations to have descriptive names, with no change to how the palette actions behave.

Today every palette action talks to a class called y_2. Its static Ć() returns the shared instance, while a static Ć(name) returns the node of one section. Its static Ă() returns the node of all sections, while the instance method Ă(sectionName) adds a palette and returns whether content should be added. The instance ā() refreshes the palette, and ā(name, false) deactivates a section. ă(name) tells whether a section is a default one, and the delete and copy actions return early on it without prompting. ą(name) removes a section. Reading the action code means remembering which overload is which.

The overloading is the worst part. Ć() and Ć(name) return completely different kinds of things, and so do ā() and ā(name, flag). A misplaced argument would still compile and do the wrong thing. The short name y_2 also probably collides with the edge realizer type of the same short name in y.I, which new palette entry code imports. So I am giving the registry a real name, PaletteRegistry, and one distinct name per operation: getInstance, getPaletteCategories, findPaletteNode, addPalette, refresh, isDefaultPalette, removePalette and setActive.

I considered adding comments at each call site, or a thin wrapper with readable names over the old class. Comments do nothing about the overload hazard. A wrapper would leave two names for one thing and would still let the old short name leak into new code. A straight rename keeps one source of truth.

The call sites need care because of the overloads. Each static versus instance use has to map to the right new method. entriesOf and the copy action's reach into "entries" must go through getPaletteCategories, not findPaletteNode. The add-to-section path uses findPaletteNode(name).Ą("entries"), and that is the one action that wants a single section's node. The nested list type y_2.C_2 also changes, to PaletteRegistry.ListSet, with readable methods: getRemoved for the codes of removed elements, addListDataListener and removeListDataListener, and direct iteration in place of ą(). The panel class that listens to the active palettes and the palette handler e have to move with it. I should search the project for any other reference to the old names, since anything missed will simply fail to compile.

Behaviour must not move, so a test should pin down the existing rules. Creating a section reports addContent exactly as before. Copying into a section with no structure copies nothing and does not refresh. A default section returns from delete and copy without showing a dialog. Confirming delete removes the section. Deactivating leaves the section out of the active list, and listeners are told which codes were removed.